The schedule bottom sheets, such as the add-slot sheet, still extend the old base bottom-sheet fragment and are left out of the Hilt dependency setup that the other screens use. They should receive their dependencies through the Hilt-generated component, so that injection works the same way across the app and does not rely on the old base class.

Today `AddScheduleSlotFragment` extends `BaseBottomSheetFragment`, gets its view model through `viewModels<AddScheduleSlotViewModel>()`, and in `onCreate` reads the "schedule_data" parcelable from its arguments. I am moving it onto `HiltInjectableFragment2`, which probably exposes `generatedComponent()`. Whatever the old base class used to inject now has to happen explicitly. So right after `super.onCreate` I cast the component to `BaseFragmentInjector` and call `injectBaseDialogFragment(this)`. That keeps the base-level fields filled before the argument handling runs, and it avoids adding a dedicated injector method for this one fragment. `ScheduleMoreActionsFragment2` gets the same base-class swap but injects in `onViewCreated` through `FragmentInjector`.

I still need to check that `BaseFragmentInjector` actually declares `injectBaseDialogFragment` and that it accepts this type. I also need to check whether `HiltInjectableFragment2` still gives the bottom-sheet behaviour the old base did. A test should confirm that the fragment is injected before the arguments are read, and that it still dismisses itself on ERROR, CANCEL and unknown events.